The privacy policy screen refers to support-library classes and methods by short, unclear names: a superclass `b_2` and an action-bar call `G().c(true)`. It should use the real support-library API so that it builds against the current library and is readable. The screen still shows an up arrow.

WebActivity currently extends `android.support.v7.app.b_2` and calls `G().c(true)` right after `setTitle`. That reads as getting the support action bar and turning on the home-as-up button. Neither name is part of the public support-library API. The class probably won't compile against the real appcompat artifact, and nobody reading it can tell what it does. The fix is a direct swap to `AppCompatActivity`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. The behaviour stays the same: a back arrow on the privacy policy page.

I'm keeping the fully qualified superclass rather than adding an import, which keeps the edit small. The same renaming has to happen in the companion files: BrowserWebFragment's toolbar setup, DownloadGuideActivity, BaseToolbarActivity's action bar and dialog builder calls, ViewSlideAnimations, and the ButterKnife `_ViewBinding` classes, which move to `butterknife.internal.Utils.findRequiredViewAsType`.

`getSupportActionBar()` can return null if the theme has no action bar. I still need to check which theme the activity's manifest entry uses. A quick check should confirm that the activity launches, shows the privacy policy title, and shows the up arrow.